After someone deletes attachments on a request's attachments screen and comes back, the request detail shows the new attachment count in the wrong place. It lands on the badge of the latest conversation, and the Attachments row keeps its old number. The count should update on the Attachments row so the detail matches what is left.

Today, in the branch for 2 with a result code of Activity.RESULT_OK, the handler reads "attachments_count" from the result intent. A missing extra or missing data counts as 0. It then writes SDPUtil.formatBadgeCount of that value into binding.details.attachment.txtAttachmentBadge. That badge sits under the "attachment" include, which belongs to the latest conversation, not to the request's own attachments. So the Attachments row's attachmentsCount keeps whatever it showed before the user opened the attachments screen. I want the same formatted count written to details.attachmentsSection.attachmentsCount instead. The reading of the extra and its fallback to 0 stay as they are.

The test should open the attachments screen from the detail's Attachments row and delete two of the attachments. It then goes back and feeds the attachments screen's result code and intent back to the detail. After that, the Attachments row should read "1". The conversation badge probably needs a check elsewhere to make sure it is no longer overwritten.